The GUI tests repeat one idiom in several places: check whether a mode checkbox is already selected and click it only if not, because clicking a selected box clears it. One test class keeps a private helper for this, and another inlines it. One shared way to pick a mode is wanted, so tests can't accidentally toggle a mode off.

The shared test helper class Gui already has click, which reads an AbstractButton field by name from the owner and calls doClick on the EDT. The mode boxes are JCheckBoxes, and clicking one that is already selected clears it. So BinaryCryptTest copies the "if not isSelected, click" check inline in a loop and in the round-trip test. BinaryCrypt2Test has its own private select(String) that is bound to its frame. I'll put a static select(owner, box) next to click. It casts the field to JCheckBox and delegates to click, so the EDT handling stays in one spot.

Taking the owner as a parameter matters because the round-trip test selects boxes on both window and main. BinaryCrypt2Test's private helper goes away, and its callers pass frame. The existing tests that convert in every mode and expect each result should keep passing. They already cover the case where a box starts out selected.